The interface for the dashboard authentication and migration endpoints marks its methods with annotations whose names (lf.f_2, lf.o_2, lf.a_2) are unclear and are probably not the ones Retrofit reads. If so, building the service or calling an endpoint fails, and sign-in and account migration stop working. Every method should be declared with Retrofit's standard HTTP method and request-body annotations so the calls reach the server as intended. The paths, HTTP verbs, request argument types and response types must stay exactly as they are, since the phone, email and sign-in flows all depend on them.

The interface declares twelve endpoints. getRandomKey is a GET on /dashboard/authentication/randomKey. The rest are POSTs, each taking a single request object: authBySignin, the phone and email PIN generation and validation calls, checkPhone, checkEmail, checkSignin, signin, linkNewAdmin and validateAuthCode. The verb annotations are lf.f_2 for the GET and lf.o_2 for the POSTs, and each request parameter is marked with lf.a_2. Going by position, these stand for GET, POST and Body, but the names themselves are unclear.

Retrofit builds a service method by reading its own annotation types from the retrofit2.http package. If a method carries some other annotation, Retrofit probably finds no HTTP method on it and rejects it when the method is loaded. That would mean none of these calls goes out: not the auth code check in AuthCodeVerifyViewModel, not the email PIN check that CallMapper runs through validateEmailPin, and not the re-sign-in through authBySignin. Another API interface is moving its imports from http.* to retrofit2.http.* for the same reason, so this is part of one consistent switch.

The fix is to swap each annotation for its Retrofit equivalent, one for one. lf.f_2 becomes GET, lf.o_2 becomes POST and lf.a_2 becomes Body. I will write the fully qualified names, such as retrofit2.http.POST, at each use site rather than adding imports. That keeps the edit to the annotation sites and leaves the import block alone. An import block would also work, as the other interface does, so this is a style choice with no effect on behaviour. I am not touching the return types, which stay dd.o_2<gf.p0_2<...>>. It still needs a look that the call adapter and response wrapper registered on the Retrofit instance produce those types. If they do not, this change alone will not make the calls work.

The paths have to be kept character for character, including the leading slash. A leading slash makes Retrofit resolve the path against the host root rather than the base URL's path, so how URLs resolve stays as it is today. The GET must stay a GET. The Javadoc notes stay as they are: the PIN calls share EDNewPin and EDValidatePin, checkPhone yields EDMigrate, and checkEmail and checkSignin share EDFound. None of the argument or result types change.

Other interfaces that still use the lf annotations, if any remain, need the same treatment. Once nothing refers to those annotation types any more, whether they can be dropped still needs a look.

A test should build this interface on a Retrofit instance configured like the app's and call every method against a mock server. For each call it should check the HTTP method and the exact path, and check that the POST calls serialise their argument as the request body. It should also check that creating the service and resolving all twelve methods throws nothing, since a missing verb annotation surfaces there first.